When a player's global temporary mute has expired, the mute is lifted but any active server-specific mute is never checked, so the player can chat on a server where they are still muted. After an expired global mute is lifted, the server mute should still apply.

Right now the chat handler in NMPunishmentListener first looks up globalActiveMute. If one is present and it is a temp mute whose end is already past, it calls unban and lets the event through. Otherwise it sends the ban message and cancels the event. The getServerActiveMute check for player.server only runs in the else branch, which is taken when there is no global mute at all. So a player whose expired global mute is cleared during this event skips the server mute check entirely. The cause is that the server check is tied to the global mute being absent, when it should depend on the event not already being blocked.

I'll end the global block on its own and then guard the server check with !event.isCancelled. That covers both the no-global-mute case and the expired-and-lifted case. It also still skips the server check when a live global mute has already cancelled the event, so the player does not get two messages. I prefer this to copying the server check into the expiry branch because it keeps one copy of that logic. I'll update the comment to match. One side effect to keep in mind is that if another listener cancelled the event earlier, the server check is also skipped, which seems fine. A test should pin down these cases. An expired global mute with an active server mute must cancel the event and show the server message. An active global mute must cancel the event once. No mutes must let the chat through.